On the payment cards screen, pressing the PIN button reveals the card PIN. If the touch is taken over before it lifts, for example when the user starts swiping the pager, the PIN stays visible. Any end of the touch should re-mask the PIN, so it is never left showing on screen.

PaymentCardTouchListener.onTouch reads the action code. On 0 (ACTION_DOWN) it shows the PIN and consumes the event so that later events reach it. On 1 (ACTION_UP) it calls updatePinDisplay with false to hide the PIN. Every other action returns false and changes nothing. When a parent such as the pager intercepts the gesture, the button gets ACTION_CANCEL, action 3, instead of UP. Cancel falls through to "return false", so the PIN stays unmasked. I want to treat 3 the same as 1. I extend the existing UP check in place and update the Javadoc so it states that cancel hides too. Other actions such as MOVE still return false and change nothing.

In PaymentCardsScreenTest, after the existing DOWN/UP check, I add a test for a second press. It dispatches DOWN and then CANCEL on pinButton and asserts that pin() is back to the four masking dots.